Several comments, including the one on the WeChat option's click handler in PayTypePopup, name helpers called f_2.a and h_2.a that the code never calls. Readers cannot match them to the real logic. The comments should name the utilities the code actually uses.

In PayTypePopup, the click handler on weixinLayout checks StringUtils.isEmpty on the member's draw_wechat value. When that check holds, it dismisses the popup and opens CashSettingFragment instead of sending "weixin". The comment above it describes the same flow, but in terms of f_2.a and h_2.a. Those names are unclear and appear nowhere in the code. The message step, with R.string.qxbdtxwxh, is probably ToastUtils.showShort, but I still need to confirm that against the handler body before I name it.

I am only changing the wording, not the behaviour. The comment is accurate apart from the names, so I keep its sentence and swap each name for the utility it refers to. The same unclear names turn up elsewhere: SeeContactPopup, CommentBean, CircleBean, AddCircleActivity, NearbyFriendsAdapter and SystemSetupFragment. Those comments need the same treatment. SeeContactPopup and NearbyFriendsAdapter also use unclear Glide identifiers, which need to become the real Glide API names so the code compiles against the library. Since behaviour stays the same, the checks are that the project still builds and that no f_2, h_2 or similar names remain in comments.